The data-file servlet's request handling and result-set reading use local variable names that say nothing, or say the wrong thing. `type` holds the requested report file name, `dbId1` tracks which database the open connection belongs to, `rT` is the character/encoding mode, `inlineStr` is a file path, and `causeString` holds each cell's value. Anyone reading or debugging the access logging, connection switching or column serialization has to trace each one back to learn what it means. I want these locals named for what they hold, with behaviour, output format and logging left exactly as they are.

Today the servlet decodes the `jrfFileName` request parameter into a local called `type`. That name collides in meaning with the `types[]` array, which really does hold per-query types. The same `type` then feeds the debug "- Report :" line, the check that decides whether an access log entry is written, and the report column of that entry. `rT` is the result of `Utility.getType(isDeflater, isBase64, isUnicode)` and is passed to every `decodeStr` call. `dbId1` remembers the dbId of the currently open connection, so a new connection is made only when `dbIds[i]` differs. `inlineStr` is the path returned by `Utility.getCacheSQLDataFile`. In the result-set loop, `colName1`, `colType1` and `colTypeName1` carry a "1" suffix for no clear reason. `causeString` is the per-cell text that gets escaped and written with `UbiStreamSupporter.writeString`.

The problem is purely readability. None of these names say what they hold, and `type` and `causeString` actively mislead. Nothing is functionally wrong. So the goal is a rename only: `reportFile`, `charType`, `connDbId`, `sqlFilePath`, `colName`, `colType`, `colTypeName` and `cellValue`. The related servlets get the same treatment for their own opaque locals, such as `fValue1` and the `r2`/`r3` readers, so the codebase stays consistent.

I considered going further, for example pulling the repeated log-line construction into a helper, or restructuring the column switch. I'm keeping this strictly to renames so the review stays trivial and no behaviour can drift. Any restructuring belongs in a separate change.

Things to be careful about:
- Every use has to move together. That includes the declaration at the top of the method, the reset of `connDbId` to null before the loop, the comparison `!dbIds[i].equals(connDbId)` and the assignment after connecting.
- `colType` must not shadow anything else in `getReportData`, and `cellValue` must stay declared inside the column loop. It needs to reset to null per column, as `causeString` does now, so a failed read still writes an empty string via `nullToStr`.
- The BLOB, binary and "image" branches still record `dataSize` before adding `writeLen`. I'll leave that ordering alone.
- None of the renamed locals appear in user-visible text. The log labels like "- Column :" and "- Type :" stay the same; only the variables appended after them change.

Nothing outside the touched methods should refer to these names, since they are all locals, so the compiler will catch any miss. The other servlets' renames are likewise local-only.

For testing, the behaviour to hold fixed is the output stream. For a fixed request with a few queries, including a CLOB, a BLOB, a value with `#` and a NUL character, and two queries sharing a dbId, the data file bytes should be identical before and after. The access log line should still include the report path with backslashes turned to slashes. It should still be skipped when the first qryId is "sqlscript" or the report file is blank. Only one connection should be opened for consecutive identical dbIds.